On the management-control child screen, tapping the add-supervision button before the department's business profile has loaded can pass along a department name left over from an earlier screen. That opens the add screen labelled with the wrong department. Until this department's profile arrives, no name should be passed.

In setup, deptId comes from the intent or from DataUtils.userInfo_deptId, and deptSort is set too, but deptName is never reset. The click handler reads deptId and deptName at click time and puts both into the intent for SuperviseAddActivity. deptName is filled only by the businessProfile response. So if the user taps early, deptName still holds whatever an earlier instance left there. That pairs a fresh deptId with a stale name. It is probably a field that outlives the instance, most likely static, though that still needs a look.

The fix is to set deptName to null right where deptId is chosen, so a name can only come from this department's profile. I also update the comment on the click handler so it says the value is null before the response. SuperviseAddActivity already can receive null according to the old comment, but I should check that it handles a null name gracefully. A test should open the screen after another department, tap before the profile returns, and expect a null name in the intent, then the correct name once the profile arrives.